When the card number is cleared, the card preview switches to the OCR view. If the user then focuses the validity/expiry field, the OCR view stays on screen instead of the card front. Focusing the validity field should bring back the front face, as focusing the card number or phone field already does.

In the VALID focus case, the state manager only does something when mCardView is a BankCardBacksideView: it animates to the front face and updates mCardView. The CARD_NUM handling shows that clearing the card number hides the current view and makes mViewProvider.getOcrView() the current view. Its comment says the next CARD_NUM or PHONE focus swaps it back. VALID misses that case, so with the OCR view current and the validity field focused, nothing changes.

I'll check first whether mCardView is the OCR view. In that case I hide it, take the front face from the provider and make it visible, with no enter animation. This matches how the OCR swap is done elsewhere, since that animation is written for the backside-to-front flip. It has to be a separate branch ahead of the instanceof check, because the OCR view is probably not a BankCardBacksideView. I'll also add VALID to the comment. A test should clear the card number, focus VALID, and check that the front face is visible and the OCR view is invisible. It should also confirm that the backside-to-front path still runs when the backside is showing.